When paging through the permits master sync, one good page early in the run makes the whole run count as successful, even if a later page fails. A null response or a 99053 reply then still advances lastsync and nextsync. The clean-up that deletes local rows not in the returned ids also still runs. A run should count as synced, and prune local data, only when its final page succeeded.

Inside the paging loop, syncedOK is probably set to true when a page returns the success code; the old comments speak of a page that "returned 1". Nothing ever resets it. Say page one succeeds and a later page comes back null, or with 99053, which empties the local table and stops paging. The run still counts as synced, so lastsync and nextsync move forward and the missing data is never fetched again. The clean-up test, cleanUp with a non-empty serverIDS, ignores whether the run ended well. It can call deleteExceptIDS with a partial id list and also clear forceClean.

I will reset syncedOK to false at the top of each pass through the loop, so only the last page's result counts. A separate "any page failed" flag would also work, but resetting the existing variable keeps the rest of the code unchanged. I will also require syncedOK before deleteExceptIDS and setForceClean(0), so a failed run leaves forceClean set and the next run retries. I will update the comments for the null and 99053 cases to match. The offline code (offlineSync) only breaks out of the switch, so it is probably unaffected, but I still need to check it. Tests should cover a success followed by null, a success followed by 99053, and an all-success run, checking the sync times, the deletion and forceClean each time.